The send callback for the camera sync queue is written against HTTP and JSON types and methods whose names are unclear (single letters like `b`, `a`, `i`, `t`, `m`, `k`). It is hard to read, review or change safely. Its neighbouring callbacks and the queue manager are being moved to the standard OkHttp and Gson APIs and to the current names on the camera database and application context. This callback should move with them and keep the same behaviour: server ids replace local ids on camera creation, the change is persisted, and failures are retried later.

Today `SendRequestCallback` implements an interface whose two methods are named only `b` (failure) and `a` (response). It reads the body through `response.g.T()`, tests success with `response.i()`, and walks the reply with `t(...)`, `m()` and `k()` on a JSON object type. It works, but nothing in the names says what it does. The queue manager, `ConstantsCallback` and `AmbushesCallback` are all moving to OkHttp's `Callback`, `Call` and `Response`, and the first two also to Gson's `Gson` and `JsonObject`. The manager also now builds its payloads as a Gson `JsonObject`. This class receives a parser from the manager, so it has to take a `Gson` as well or the constructor call will no longer match.

I am keeping the control flow as it is and changing only the API surface. The failure handler becomes `onFailure`, and its logging and retry body stays untouched. `onResponse` checks `isSuccessful()`, reads `body().string()`, and for `item.type == 1` parses a `JsonObject` and pulls `result.oid` with `get`, `getAsJsonObject` and `getAsInt`. The null guards on `result` and `oid` and the `-1` default stay. The local id is taken from `item.camRecord.id`. When a real id arrives, the camera in the database gets it if present. The pair is appended to `idChanges` and the whole list is written to `id_changes.json` whether or not the camera was found. After that `removeHeadAndContinue()` runs. On a non-success status the body is logged and `busy` goes false, as before.

Several calls into other code get their current names. These are `getCamById` in place of `findById`, `saveUserCams` in place of `refresh`, and `MainApplication.appContext`. The list serialisation uses `new Gson().toJson` with `IdChangeListToken(...).getType()`. The entry added to `idChanges` becomes a `CameraZone(markerId, realId)`. I still need to confirm that this is the element type `idChanges` and `IdChangeListToken` now declare, and that its constructor keeps the old-id, new-id order. Otherwise the JSON file will not round-trip. I also need to check that `saveUserCams` does what `refresh` did at this point, and does more than rename it.

A few details need care. `onResponse` now declares `throws IOException` because `body().string()` can throw. OkHttp routes that to its own handling, not to `onFailure`, so a body-read error leaves `busy` as it was. That was true before too. `body()` can be null in principle, and the old `response.g` had the same exposure. The non-success branch consumes the body for the log, which also closes it. If `oid` is present but not numeric, `getAsInt` throws, just as `k()` did.

A test should use a mocked OkHttp `Response`. A successful type-1 reply with `{"result":{"oid":N}}` should update the camera's id to N. It should also append an entry (local id, N) to `idChanges`, write `id_changes.json`, and remove the queue head. The same reply when the camera is missing should still record and write the change. A reply lacking `oid` should change no ids and still advance the queue. A non-2xx response should clear `busy` and leave the head in place.